The audio list activities store the action bar theme value in a field with a misleading name. In this activity it is called playingIndex, and in the sibling activities it is lastRotation, currentIndex, themeResId or shareType. The value actually comes from ActionBarHelper.getThemeId and is used for theming the action bar and for the fallback "listening to" share title. The Javadoc on this activity even names a helper method, getDefaultIndex, that is not the one called. The field should have one consistent, accurate name across these activities, and its comment should point at the method really used. Behaviour should not change.

In this activity the int field playingIndex starts at -1. In onCreate it is set once from ActionBarHelper.getThemeId when it still holds -1. It is then passed to ActionBarHelper.applyTheme, to updateActionBar in onStart, and to ActionBarHelper.getTitle in the two places that build the fallback share message when the track text is empty. Nothing about it relates to a playing index. A reader would reasonably assume it tracks the current track. The Javadoc adds to the confusion by naming getDefaultIndex rather than getThemeId.

I'll rename the field to themeId, matching the getter that supplies it, and fix the comment to reference getThemeId. The sibling activities each invented their own name for the same value, so they get the same rename. That way the pattern reads identically everywhere, and a later extraction into shared code stays straightforward. I'm keeping the -1 sentinel and the lazy assignment in onCreate as they are. The field also stays package-private, and the guard, the helper calls and the call order are untouched.

The main risk is a missed reference. Since the field is package-private, other classes in the package could read it by the old name, and I still need to search for that. Otherwise a stale reference simply won't compile, which makes the rename self-checking. I also need to cover every getTitle fallback in this class, including the one deep inside the context menu handler, and not only the obvious ones. No test should need to change for behaviour. If there is an activity test, it should still confirm that the action bar theme and the fallback share title come from getThemeId, and that a value already set before onCreate is not overwritten.